The profile intercept screen checks the head-upload result against a bare literal 10. This quietly breaks if the upload screen ever returns a different code. The check should be tied to the value the upload activity actually sets, so the two stay in sync and a reader can see where the code comes from.

Today onActivityResult in ProfileInterceptActivity hides uploadHeadButton and shows headIconView with the new IconUrl only when requestCode is c_RequestCodeForUploadHead and resultCode is exactly 10. Any other result leaves the button showing. The 10 is an unexplained literal. Nothing here ties it to what CEUploadHeadActivity passes to setResult, so changing the number there would silently stop the head image from appearing. I plan to compare against a public constant on CEUploadHeadActivity, c_ResultCodeUploaded, rather than switching to RESULT_OK. The upload screen probably sets a custom code, and whether it does still needs a look.

The same cleanup is happening elsewhere. Recording, introduction and the VIP purchase request code move from literals to constants on their owning activities, and the misspelled RecordingActivity constant gets a proper name. CEUploadHeadActivity has to define c_ResultCodeUploaded and use it in its own setResult call. A test should confirm that this result code swaps the button for the image, and that any other code leaves the button visible.